The profile job tests cover showing the GDPR terms dialog and recording acceptance at the backend, but two behaviours go untested. First, nothing checks that a user who accepted the terms after the date named in remote config is spared the dialog. Second, nothing checks that local notifications, when enabled, are scheduled as the app goes to the background and cancelled when it returns. The existing GDPR test also leaves the acceptance flag in the shared backend state, so later tests can see it. Both behaviours should be covered, and each test should leave no state behind.

The GDPR test that exists today starts the app, follows it to GdprDialogActivity, clicks the positive button on the latest dialog, and waits until "general_terms_accepted" appears in the backend's "flags" map. It never removes that entry afterwards. The flags map is probably shared fake backend state that lives across tests, so a later test would start with a user who has already accepted. That matters for the new test I want, because that test has to control the acceptance date itself. I'll make the existing test remove the flag once it has seen it.

For Job 31, the rule is that the dialog is skipped when the recorded acceptance date is later than the remote config value "showGDPRDialogForRegistrationsBeforeDate". The stubbed remote config reads its values from a JSON file under stubs/java/com/google/firebase/remoteconfig. It can probably be pointed at another file through the "remoteconfig.values" system property, though I still need to confirm that the stub reads that property. So I'll load the default values, set "enableGDPRDialog" to "1" and the date to 2026-06-01, and write the result to a temp file. Then I'll set the property and put an acceptance date of 2026-07-01 into the flags map. Enabling the dialog explicitly matters: otherwise the test could pass just because the feature is off. The test signs in, idles a while, and asserts that no started activity targets GdprDialogActivity. I drain all of them with a generateSequence over nextStartedActivity, because one check of the latest intent could miss it. A finally block removes the flag and clears the property, so a failure still leaves nothing behind.

I considered reusing SearchJobsTest.withRemoteConfig here, as the notification test does. But I need two keys at once, and that helper looks like it handles a single key. Writing a merged file keeps every other default value intact.

For Job 28, the need is that going to the background with local notifications enabled enqueues work, and coming back to the foreground cancels it. I'll enable "localNotificationsConfig" with the recommended-jobs source and the LocalNotificationsRecommended push type. Driving the real process lifecycle under Robolectric is awkward, so I'll call the application state controller's onPause and onStart directly with ProcessLifecycleOwner.get(). That is what the process lifecycle would deliver, and a comment in the test will say so. The controller comes from the application's component through applicationStateController(). Whether those callbacks take a LifecycleOwner needs a check against the controller.

The test reads the WorkManager work infos tagged "NOTIFICATION_WORK". After the pause it waits until some work is ENQUEUED, and after the start it waits until all of it is CANCELLED. The "all" condition is also true when the list is empty. That is acceptable only because the ENQUEUED check comes first and proves work existed. If cancellation pruned the records, the test would still pass, and that still counts as cancelled.

Other parts of the setup need confirming. The tag string has to match what the scheduler uses. WorkManager has to be initialized for tests in this setup, probably by a test initializer. Idling has to let the work move into ENQUEUED, which works if the test executor is synchronous. The new imports are WorkManager, WorkInfo, ProcessLifecycleOwner, JSONObject and File. No production code changes.